Post titles, comments and replies are expected to arrive encoded, but some arrive as plain text such as "Short hair". When decoding fails, the text does not appear as written. Plain text should show exactly as written wherever these strings appear: the feed list, post detail, share, comments and replies.

In the dynamic list, DynamicListAdapter binds each item's title into the hello_some_haircut_pictures view after decoding it. I haven't confirmed what happens when decoding fails. The row probably ends up blank or the bind throws. The same decode step probably sits in the post detail (infoText and share), CommentListAdapter, UserCommentAdapter (txt_title and txt_content) and the reply list. So the fix belongs in one shared fallback: try to decode, and if that fails, return the original string unchanged. Patching each adapter with its own try/catch would be worse. Null and empty values still need a look so they don't become a new failure.

For this activity's test, I build DymicListDataActivity, feed one row, and overwrite the adapter's first item title with "Short hair". Then I call notifyItemChanged and wait until the bound text equals "Short hair" exactly. Properly encoded titles are already covered by the existing tests. Sibling tests elsewhere pin the detail, share, comment and reply paths the same way.